The my-subscriptions list adapter no longer fits the shared adapter base it extends. Its view holders still declare a typed bind for each row model. They pass an untyped binding into constructors that expect specific binding classes. The empty-section row reads a model that is not the one the subscriptions view model now emits. As a result the screen does not build, and the empty section could not pick the right text anyway. I want the adapter to work against the current base and show the correct empty-state message for active and for ended subscriptions.

Right now SubscriptionAdapter builds four view holders in onCreateViewHolder, keyed by view types 1 to 4, and each holder extends a parameterised BindingViewHolder<T>. Each one overrides bind(data: T) with its own model: MySubscriptionHeader, ActiveSubscription, ClosedSubscription and EmptySubscriptionsState. Every constructor takes a concrete binding class, but the constructors are fed the bare result of inflateBinding(parent, layout). The base holder the adapter is compiled against has a single bind(item: Any) and no type parameter. So none of the overrides match, and the constructor arguments don't type-check because inflateBinding returns the general binding type.

The empty section has its own mismatch. The adapter imports EmptySubscriptionsState from app.subscriptions and branches on data.isActive. The subscriptions view model now imports app.subscription.EmptySubscriptionItem instead, so that is presumably what lands in the list. Its flag is activeSubscription. Even if the types lined up, the old check would read a property the emitted item doesn't have.

I could make the base holder generic again or add a typed subclass in the adapter library. I'd rather not. That base is shared, and the item list adapter in app.itemlist is already being moved to the same pattern. There, each inflateBinding result is cast to its concrete binding class, such as TicketCardBinding or ActionButtonsBinding, and the holders work on the untyped item. Following that keeps both adapters consistent and leaves the library alone. So in each holder I override bind(item: Any), cast item to the row model at the top into a local named data, and keep the existing body working on data. That body includes the super.bind(data) call and the with(binding as ...) blocks. In onCreateViewHolder I cast each inflated binding to SubscriptionHeaderBinding, ClosedSubscriptionBinding, ActiveSubscriptionBinding or EmptySubscriptionsBinding before handing it over. The empty holder switches to EmptySubscriptionItem and chooses between SubscriptionStrings.emptyActiveText and emptyClosedText on activeSubscription.

The risk moves from compile time to run time. A wrong cast now throws ClassCastException. That can happen if a view type maps to the wrong layout or if an item's rank doesn't match the holder that receives it. The comment already says the when cases must stay in step with the rank on each item class, and that matters more now. The inflate casts also depend on SubscriptionLayouts mapping each name to the intended layout. It does: subscriptionHeader is item_my_subscription_header_filter, closedSubscription is item_subscription_closed, activeSubscription is item_subscription_open and emptySubscriptions is item_my_subscriptions_empty_section. Each also has to produce the binding class it is cast to. Unknown view types still fall through to error("Unsupported view type: $viewType").

Besides the adapter, the binding classes it reads need to exist with the fields it touches. Examples are textSubscriptionsEmpty on the empty binding and primaryButton, secondaryButton and titleText on the header. The SubscriptionLayouts constants also need to be in place. The rest of the header, active and closed bind bodies should be checked against those binding fields, since some of them are probably still named after the older layouts. I also want to confirm that whatever builds the list in the view model emits EmptySubscriptionItem with activeSubscription set for each section.

For tests, I'd pin down that each of view types 1 through 4 produces the matching holder with the right binding, and that an unknown type throws. For the empty section, an item with activeSubscription true should show the active text and one with false should show the closed text. A test that binds a header, an active row and a closed row would catch any cast that disagrees with the declared ranks.